The winning history screen keeps the chosen filter dates in two fields named selctedDate and selctedDate1. The names are misspelled, and they do not say which one is the "from" date and which is the "to" date. The request helper has the same problem with its parameters date and date1. Someone reading the code has to trace the calendar click handlers to see which value goes into the "date1" and "date2" request fields. I want these names to state their role plainly. Behaviour must not change: same defaults, same validation toast, same request parameters.

Today the activity sets selctedDate to firstDate and selctedDate1 to currentDate. It writes the same strings into the fromDate and toDate text fields so the filter button resends what is on screen. The ivCalander picker updates selctedDate together with fromDate, and ivCalander1 updates selctedDate1 together with toDate. btFilter shows "Please Select From & To Date" if either field is empty; otherwise it calls getRequest. getRequest takes date and date1 and puts them into params["date1"] and params["date2"]. A comment next to the params already says date1 is the from date and date2 the to date. The code works, but the names hide that meaning. The trailing "1" also clashes with the server's own "date1" key, which actually holds the from value.

I'll rename the fields to selectedFromDate and selectedToDate, and the getRequest parameters to fromDate and toDate. I'm leaving the server keys "date1" and "date2" alone. They belong to the API contract and the existing comment already explains them. The lambda parameter selectedDate inside showDatePicker stays as it is. It now reads naturally, with no clash, against the new field names. The fields are public vars, so before renaming I still need to check whether any other class or binding uses selctedDate or selctedDate1. A search across the project should settle that. Related files are getting similar clarity renames, such as baseUrl1 becoming domainCheckUrl in Common, so this fits the same cleanup.

This is purely a rename, so no edge case changes behaviour. The empty check still covers both values, and the defaults still come from firstDate and currentDate. A test should confirm three things. The first is that picking a from date and a to date sends them as date1 and date2 in that order. The second is that the untouched defaults are sent on filter. The third is that an empty value still shows the toast and sends no request.